The screen tests (search, home, stats) each define their own private helpers for inserting sample entries by built-in category name. These helpers are nearly identical copies. I want one shared way to seed test data so the copies can't drift and new screen tests stay short.

Today the search test has a private `add(name, cents, note, type)`. It looks up the category id through `store.dao.categories()` by name and inserts a `Tx` dated today through `dao.insertTx`. The home and stats tests carry their own `cat` and `add` helpers, which take an optional `day` and a default empty note. The search copy is a narrower variant: its note is required and it has no day parameter. I'm replacing all of these with shared extension functions on `AppStore`, `addEntry` and `categoryId`, in the test package. An extension reads naturally as `store.addEntry(...)` and needs no base class.

The shared `addEntry` takes the widest signature: note defaulting to empty, day defaulting to `LocalDate.now()`, and type defaulting to 0. That makes it a superset of all three local versions. The search calls pass the note positionally and `type` by name, so they keep working unchanged. `addEntry` still returns the inserted id, so the home test's `txById` checks keep working. Once the local helper goes, I should check whether the search test's `LocalDate` import is still used. The tests themselves should behave exactly as before.